The shared composable holders for the account management screen are hard to work with. The object and its members carry backtick-quoted names built from dollar signs and numeric hashes, and every call site has to spell them out. Nobody can tell from a reference like `lambda$-886874459` that it draws a profile row, or that `lambda$416774367` is the server URL field label. Please give the object and each shared lambda a readable name that says what it renders, keep the behaviour exactly as it is, and update every place that uses them. Related holders for other screens should follow the same pattern.

Right now the account management singletons live in an object named `ComposableSingletons$AccountManageScreenKt`. Its members are called things like `lambda$1560264892` and `lambda$-15343044`. Each holds one stateless composable lambda: the "add new account" marquee label for a RowScope slot, the block of invalid-local-username hints, a full-width profile list item taking the profile, an is-current flag and a click callback, the server URL text field label, and a chain of three preview lambdas. That chain is content, then a Surface wrapping content, then MaterialExpressiveTheme wrapping the Surface. The naming forces backticks everywhere, and the numbers say nothing. KDoc comments sit above most members only to explain what each one is for.

I want to rename the object to `ComposableSingletonsAccountManageScreen` and give each member a name for what it draws. The names are `addAccountLabel`, `localNameHints`, `profileItem`, `serverUrlLabel`, `previewContent`, `previewSurface` and `preview`. I could inline these lambdas at the call sites and drop the object altogether. But the point of the object is that callers pass the same instance on every recomposition, and the other holders rely on that too. So I keep the structure and only change the identifiers. The lambda bodies, their types, the `@Suppress` and the `@OptIn` on the outermost preview stay as they are. The `Surface(content = ...)` and `MaterialExpressiveTheme(content = ...)` references inside the object must point to the new names. Otherwise the preview chain breaks.

Call sites in AccountManageContent and LoginDialogs need updating. The Button content uses `addAccountLabel`, the profile loop uses `profileItem`, the invalid-username dialog uses `localNameHints`, and the OutlinedTextField label uses `serverUrlLabel`. I should also check where `preview` is referenced from a @Preview function. That reference probably still uses the old name and has to follow. The sibling holders for the file selector, game version selection, addon download and renderer config dialog get the same treatment, so the naming stays consistent. In the file selector, the numeric keys passed to `composableLambdaInstance` are separate values from the property names. I leave those keys alone, because renaming the property does not require touching them.

There is no behaviour change to test as such. What matters is that the project compiles with no lingering reference to the old backtick names, which a full build confirms. A screenshot or preview check of the account screen should show the same add-account button, hint dialog, profile list and server URL label as before.